The comment-reply screen and its sibling fragments call library helpers through one-letter names such as `a`, `b`, `c`, `d` and `e` on RxHttp params, adapters, the refresh layout, the title bar, toasts, shared preferences and the router. Nobody can tell from reading a line whether it sets a title, registers a listener or adds a request field, so reviewing or changing these screens is slow and risky. The calls should use the libraries' real, descriptive method names, and the reply list, reply posting and keyboard handling should behave exactly as they do now.

In `ReplyCommentFragment`, `loadReplies` builds a JSON POST with `RxHttp.d`, adds `idComment`, `pageSize` 10 and `pageNum` through `b`, and parses a page list with `d(ReplyCommentBean.class)`. The success handler sets the title bar through `titleBar.a(...)` to "暂无回复" or "N条回复", toggles the two header labels, and either replaces the adapter data with `c` on page 1 or appends with `a` on later pages. A later page shorter than 10 ends load-more. `replyComment` follows the same pattern and reloads from page 1 when the response code is "200". Setup in `initViews` and `setupTitleBar` is a run of `a`, `b`, `d` and `e` calls whose purpose only shows up through the surrounding comments.

The problem is readability, not behaviour. The same letter means different things on different receivers. `a` on the adapter registers a child-click listener in one place and appends data in another. `a` on the title bar sets either the title or the title size, depending on the argument type. The nested `SPUtils.a(SPUtils.a(), "shopId", "")` is two different methods. A sibling file, `ReplyShopCommentFragment`, already calls `AndroidSchedulers.mainThread()`, so the code is in a mixed state. I want every one of these calls to use the library's own name: `postJson`/`add`/`asResponsePageList`/`asString`, `setTitle`, `setTitleColor`, `setTitleSize`, `setLeftImageResource`, `setImmersive`, `setList`/`addData`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `ToastUtils.toast`, `SPUtils.getString`/`getDefaultSharedPreferences`, `XRouter.getInstance().inject`, `RxLife.as`, `KeyboardUtils.addKeyboardToggleListener`, `ImageLoader.get().loadImage`, `StatusBarUtils.initStatusBarStyle` and `WidgetUtils.initRecyclerView`. The keyboard callback override also has to become `onToggleSoftKeyboard`, or it would stop overriding the listener interface.

I could wrap these libraries in small local helpers so the odd names stay hidden. That adds a layer for no gain when the libraries already expose descriptive methods. Calling them directly keeps each fragment self-explanatory and matches how the shop-reply, search and praise fragments are being updated in the same pass. I'm leaving the Rx chain's `.a(...)` operator calls and `TimeUtils.a` untouched for now. They still need a look, but they're outside this rename.

The main risk is choosing the wrong target for an overloaded letter. `smartLayout.a(this)` means `setOnLoadMoreListener` here because the fragment implements `OnLoadMoreListener`, but in `SearchContentFragment` it means `setOnRefreshLoadMoreListener`. The adapter's `a(this)` is a child-click listener here but an item-click listener in `PriseCommentFragment`. `titleBar.a("")` is `setTitle`, while `titleBar.a((float) ...)` is `setTitleSize`. `SPUtils.a()` with no arguments is the default-preferences getter, and the three-argument form is `getString`. I'll resolve each one by argument type and the implemented interface, not by letter.

Nothing else in this file's logic should change. The order of `addHeaderView(createHeaderView())` before `loadReplies` still matters because the success callback writes to `titleBar` and the header views. The self-reply check still compares `getIdxRappuser()` with the stored shop id and shows "您不能回复自己的评论". The other fragments that use the same helpers get the same treatment so the project compiles consistently. Any remaining callers of the old names probably need the same sweep.

Compiling is the first check, since a wrong overload or a missed override fails fast. After that, a test should confirm that a total of 0 shows "暂无回复" with the first-reply prompt visible, and that a non-zero total shows "N条回复". Page 1 should replace the list and later pages should append. A later page with fewer than 10 items should end load-more. A "200" reply should reset reply-to-reply mode and reload from page 1, and hiding the keyboard should clear reply-to-reply mode.